InlayAdCallback extends an in-app BaseFragment and overrides its onAdShown and onAdDismissed hooks. Those hooks are what the adapter wrapping the remote interstitial calls today. The callback should be a standard Google Mobile Ads FullScreenContentCallback instead, so the ad SDK's own show, dismiss and failed-to-show events drive the slot state and the listener. Comments that refer to the callback methods should use the new names.

InlayAdCallback currently extends BaseFragment, an in-app class from app.adcallback. In showInlayAdIfAvailable it is registered on adImpl.remote through FullScreenCallbackAdapter before inlayAd.show(activity) runs. onAdShown marks the slot as showing, clears the cache and requests a replacement. onAdDismissed notifies the show listener and resets MyGlobalContext.activityPaused, which is set after show() for byCover showings. onAdFailedToShow logs the error and then falls through to onAdDismissed.

I am switching the base class to FullScreenContentCallback and renaming each override to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The failure path must call the renamed dismiss method so that activityPaused is still released. The comments in showInlayAdIfAvailable name those methods, so they change with them. FullScreenCallbackAdapter probably needs a look, because it now receives a FullScreenContentCallback. A test should check that a failed showing still clears activityPaused and invokes onDismiss.